The global touch listener wiring in GlobalInputReceiverClient uses explicit setConsumer calls on the input drag manager, which does not read cleanly in Kotlin. Setting and clearing the consumer should use Kotlin property syntax while keeping the same registration order and behaviour.

Today, when the global touch listener is added, the code registers the input event first and then calls setConsumer with a lambda that forwards each event to onInputEvent. On removal it unregisters first and then calls setConsumer(null). The manager exposes a Java-style setter, so provided it also has a matching getter, Kotlin lets me assign through a consumer property. For the assignment form, the lambda has to be written as an explicit java.util.function.Consumer, because SAM conversion of a bare lambda probably does not apply to a property assignment the way it does to a method argument. Clearing becomes an assignment of null, which still requires the property to accept null.

The comment about ordering stays, and the order stays as it is: register then set on add, unregister then clear on remove. The events still go to onInputEvent. A test should confirm that after adding, events reach onInputEvent, and that after removing, the consumer is null and no events are delivered. It would be worth checking that the manager has a matching getter, otherwise property syntax may not compile.